The gallery screen misbehaves when a reply comes in late or goes wrong. If a user switches between videos and images while a request is still loading, the older reply can still fill the list, so one section shows the other's items. If a reply cannot be parsed, or the server returns an error, the spinner keeps turning forever and no message appears. The gallery should show only the items for the section that is currently selected. Every reply, including a bad one, should end the loading state and show a message when there is nothing to list. The sign-out-and-return-to-splash flow must keep working.

At the moment, parseEventGalleryResponse handles the videos reply and parseEventImageResponse handles the images reply. Each one acts on any non-null string, whatever section the user is looking at. Both requests run in the background and their replies come back whenever they arrive. So a slow videos reply that lands after the user has switched to images gets parsed and fills the list with videos. The check is a substring test on "response" before "error". When the JSON parse fails inside the "response" branch, the catch only prints the stack trace. The error branch does not touch the views either. In both cases progressBar stays visible and listViewMsg stays hidden. The expired-session path calls the fragment's own startActivity right after rocheActivity.finish(). That ties the launch to the fragment's state rather than the activity's.

I could try to cancel the outstanding request when the section changes. Nothing here gives me a handle to cancel it, though, and currentSection already records what the user wants. So I will gate each parser on its own section: "videos" for the gallery parser and "images" for the image parser, compared with equalsIgnoreCase. A stale reply is then dropped, and the request for the current section fills the list. I need to confirm that currentSection is always set before any reply can arrive, because calling equalsIgnoreCase on a null value would crash.

One edge case: a stale reply is dropped completely, including its error branch. A token-expired error on the stale request is therefore ignored. That is probably fine, because the current section's request should hit the same condition and take the sign-out path. In the parse-failure catch and at the top of the error branch, I will hide progressBar and show listViewMsg. I will launch SplashScreenActivity through rocheActivity.startActivity so the launch does not depend on the fragment. The sibling fragments need the same treatment for their spinners and splash launches, and I will update each one that carries this pattern.

Tests should cover several cases. Switch from videos to images, then deliver the videos reply late: the list must stay untouched. Deliver the images reply and check that it fills the list. Feed a body that contains "response" but is malformed JSON, and check that the spinner disappears and the message view appears. Do the same with an error body. Finally, check that the token-expired error still clears the stored token and opens the splash screen.